The vertical-content feature lookup in ValidatedStyle is cluttered with redundant casts to the raw Iterable and Comparator types. These make the loop and the selection of the best match harder to read. The clutter should be removed, with no change in which feature is returned.

Right now the method passes verticalContentFeatures through CollectionsKt.filterNotNull and keeps each candidate whose containsStyle(style, value) returns true. It then returns the largest match by ContentFeatureComparator.INSTANCE, using maxWithOrNull. When nothing matches it returns null, and there is no reflowable fallback. Both calls carry explicit casts to the raw Iterable and Comparator types. These probably add nothing: filterNotNull already returns an iterable list, and the comparator singleton can likely be passed straight to maxWithOrNull. The casts only add noise and hide what the code is doing.

I'll drop the three casts and leave everything else alone, including the cast of each candidate to VerticalContentFeature and the cast of the result to ContentFeature. I am not taking on generics or a stream rewrite, because the aim is readability with identical behaviour. I still need to confirm that it compiles cleanly against the declared types of verticalContentFeatures and the comparator. A test should pin down that null entries are skipped, that the version comparator picks the highest match, and that null comes back when nothing matches.